The UI helper class no longer matches the engine and text APIs it calls, so it does not build. The frame-sprite and digit-sprite objects now expose their plain frame-drawing call as `draw`, and the word library's text call is also `draw`. This class still calls the old `draw2` and `drawString` names. Other screens such as the battle menu, battle HUD and game menu are being moved to the same consistent names at the same time.

The class should compile against the renamed APIs and draw exactly as before. Callers also need a simple way to work on one rectangle of the screen buffer instead of always the whole 240×320 screen.

This helper class draws through a small set of sprite objects and through the canvas's word library: `tabSprite`, `bottomSprite`, `frameSprite` and `digitSprites`, plus a `digitSprite` local in the time formatter. Every plain frame draw goes through a method called `draw2(g, x, y, frame)`, and every text draw goes through `getWordLibrary().drawString(g, text, x, y, anchor)`. Those are the old names. The sprite and text classes now spell the same operations `draw`, and the screens that use this class are being updated to the matching names. Right now this file is the part that breaks the build.

The fix is a mechanical rename at each call site. I do not want to add `draw2` or `drawString` back as deprecated aliases on the engine side. That would keep two names for one operation, and the point of this work is to settle on one. The arguments stay exactly as they are. That matters in a few places. The mirrored arrow draw passes `0x8000002b`, which is frame 43 with the high bit set; the game menu uses the same value written as -2147483605. That flag has to reach the renamed method unchanged. The text calls keep their anchors, 17 and `16 | 4`, and keep the vertical-centering arithmetic based on `getFrameHeight(18)` and `getFrameHeight(15)`. `drawAligned` is already the name used in the enable/disable icon path, so I leave it alone.

I also need to keep `draw` and `drawAligned` apart. `draw` takes a frame and draws it at the given coordinates. `drawAligned` takes a frame plus an anchor. The battle menu is switching from `frameSprite.drawFrame` to `drawAligned` because it passes anchors. In this file every old `draw2` call passes only a frame, so the plain `draw` is the right target. For the same reason, the centred bottom sprite at `(240 - width) >> 1` and the stacked cursor and tab frames must land on the same pixels as before.

The one new piece of behaviour is a helper for a single rectangle of the screen buffer. `drawScreenBuffer` currently sets a full-screen clip and calls `drawBufferRegion(g, 0, 240, 0, 0, 240, 320, true)`, so any caller that wants only part of the screen has to go through the private region routine itself. I'll add a small public static helper that forwards x, y, width and height to `drawBufferRegion`. It keeps the same 0/240 leading arguments and the trailing `true`, so it behaves like the full-screen path restricted to a rectangle. Unlike `drawScreenBuffer`, it does not touch the clip, so the caller's clip stays in force. Which callers will use it still needs a look once the other screens compile.

Other renames in this round also touch this class's public surface: `drawScrollingText`, `drawBorderLines`, `drawCursorPair`, `drawOutlinedString`, `fillClipRect` and `dotSprite`, among others. I should check that every name the updated callers expect actually exists here with a matching signature. Some of them, such as `drawCursorPair`, `drawBorderLines` and `fillClipRect`, already appear under those names. Any that don't will need to be brought into line, or the build will still fail somewhere else.

Compiling the project cleanly is the first check. Beyond that, a useful test renders a few fixed cases into an offscreen image and compares pixels. The cases I'd cover are the number formatter with integer, fractional and negative values; the tab row with a selected index; and the mirrored arrow pair. Those should show that the rename changed no positions and no frame indices. For the new region helper, a test should confirm that copying a sub-rectangle leaves buffer content outside that rectangle untouched.